The camera-permission helper in SJBUtils chains RxPermissions and RxJava calls through one-letter method names (n, a, j, o, F) that do not read as those libraries' public API. It should use the libraries' real operator names so the code builds against them and can be read and maintained.

requestCameraPermissions asks for each entry in PERMISSIONS, gathers the results into one list of PERMISSIONS.length items, and turns that list into a single Boolean. The loop starts with allGranted as true and breaks early on some condition. The result is wrapped in an Observable, and an Action1 then branches on it. The logic is fine, but each step calls a name whose meaning is unclear, and it probably does not resolve against rx.Observable or RxPermissions.

I'll map each call to its real operator and leave the callback bodies alone. The chain becomes requestEach, buffer, flatMap, Observable.just and subscribe. I could collapse the chain with request(), which emits one combined boolean, but the loop inspects individual Permission objects, so I'm keeping requestEach. The same renaming is happening in the repositories, so this helper should match them. A test should check that the subscriber gets true when every permission is granted and false when any one is not.